When a system bar covers the content instead of insetting it, the "below" choice stored on the content layout stays as the caller's value. Later calls then read that stored value and can add a bar-height gap where none belongs. The stored value should reflect the forced choice, so repeated calls give zero padding consistently.

Right now the method in LollipopBarHelper reads statusBarBelow and navigationBarBelow from the content layout's tags and writes them straight back unchanged. Only after that does it check getInsetFlags(window). When a flag is false, meaning the bar covers the content, it forces the local value to true. So the override applies to this call only. The tags keep the old value, and the comment even says the stored choice is kept for later calls. Anything that reads the tag later sees a "below" of false for a covered bar and probably computes a bar-height gap again. That inconsistency is the bug.

The fix is to move the two setTag calls after the inset-flag overrides, so the forced true is what gets stored. I'll also reword the comment so it no longer claims the stored value survives. I'm not keeping a separate "original" tag; nothing here suggests the caller's preference needs to be recovered once the bar is known to cover. The final* copies already come after the overrides, so they don't change. A null tag read from getTag still gets stored as null when the bar insets, just as before. A test should cover a window where the status or navigation bar covers the content: call the method twice, and check that the tag holds true and the padding stays zero both times.